The collection list's hot, follow and Twitter tabs need to keep building and loading more now that a page's cursor can arrive missing from the server. Today that case does not fit the list's cursor handling, so load-more on these tabs cannot be trusted.

In CollectionListViewModel, each of the three loaders stores the page's cursor into hotCursor, followCursor or twitterCursor. It does this only when the collection is non-empty, so an empty or null page keeps the previous cursor. The page type's cursor is now nullable, which probably comes from the same page-model change that makes CollectionRemindViewModel convert total with toLong() and read result.cursor.orEmpty() directly instead of going through PageResultHelper.nextCursor. Assigning a nullable value to these String cursors no longer works, so I am applying orEmpty() at each of the three assignments. That matches the remind screen, and I prefer it to making the cursor fields nullable, because every load-more call site would then need changing.

One edge case: a non-empty page with no cursor now stores an empty string. I still need to check what the request code does with an empty cursor. It may restart from the first page rather than stop. Tests should pin down four things: a null cursor on a non-empty page yields an empty string, a present cursor is stored unchanged, an empty or null page leaves the old cursor alone, and sortType tagging still happens.